The players' tops screen opened from the lobby's tops button lists only the overall JM top. There is no buddies' top, so a player cannot see how the friends they have made rank by JM. The screen should also show a second list of the player's friends, ordered by JM. Each row should carry the friend's avatar, nick and JM, and the player's own row should stay marked. The row type the leaderboard adapter expects for friend rows is not the record the friends service returns, so those rows cannot be shown today.

LeaderboardAdapter binds two kinds of rows. Any viewType other than 0 binds TopRecord rows from the statistics service. With viewType 0 it casts each item to RecordMessage2 and reads the plain fields name, id, startTime and endTime. In mode 0 it writes startTime through TextHelper.GROUPED_FORMAT into R.id.info and puts position + 1 into R.id.rank. In other modes it writes endTime as a relative time at one-minute resolution. It highlights the row when id equals selectedUserId. The friends service hands back protobuf FriendRecord messages, not RecordMessage2. So a buddies list fed from that service would fail at the cast in the viewType-0 branch.

I want viewType 0 to bind FriendRecord directly. I would rather do that than convert each FriendRecord into a RecordMessage2 in the activity. The conversion would keep a second record type alive only for this adapter. It would also force a guess about which field means "startTime", when the value actually wanted is the friend's JM. The mapping becomes getNick for the name, getId for the avatar and the highlight, and getJm for the grouped info in mode 0. Outside mode 0, getLastPlayTime takes the place of endTime. The rank and the selected-row background logic stay as they are, including resource 0 clearing the highlight on reused rows. The class comment and the inline comment need the new meanings.

Other code has to change too. PlayersTopsActivity needs a second LeaderboardAdapter with viewType 0 on R.id.buddiesList, sharing selectedUserId and imageService with the existing adapter. It fills that list from the friends service alongside the statistics top. The layout moves to one that holds both lists. I should check whether anything else still builds RecordMessage2 rows for viewType 0. Any such caller breaks with this cast and would need converting too.

The store-screens test should make a friend of a second wire peer. It should then open the tops screen from the lobby and check four things. The buddies list has exactly one item, and that item is a FriendRecord with the buddy's id. Its row shows the buddy's nick. R.id.info shows getJm formatted with GROUPED_FORMAT, which confirms that mode 0 picks JM and not a time.